The bottom navigation in the main activity has no working page for on-demand video (点播). Users should be able to tap the vod entry in the bottom bar and get a video page, kept alive and switched back to like the other tabs. The "My" tab also needs fixing. After the activity is recreated from saved state, it cannot find its existing fragment because it looks it up under a garbled tag. It should reattach to the fragment that was already there instead of coming back null.

MainActivity manages its tabs by keeping one field per fragment: liveIndexFragment, videoFragment (which is really a BackLiveFragment), myIndexFragment, shopIndexFragment and so on. The navigation listener switches on the selected item id. For each case, if the field is null it either creates the fragment or, when savedInstanceState is non-null, looks it up by tag, then adds it to R.id.container. Otherwise it shows the existing one. A helper hides every non-null fragment first. There is no branch for R.id.vodbutton, so that tab does nothing useful. In the mybutton branch, the restore path calls findFragmentByTag("shopmyIndexFragmentndexFragment"), while the add uses "myIndexFragment". After recreation the lookup returns null, and the following add would probably fail or show nothing.

I follow the existing per-tab pattern instead of adding something different, like a map keyed by menu id. A refactor would touch every tab, and a simpler branch keeps behaviour consistent with its neighbours. I add a VideoFragment field named vodFragment, which is distinct from the existing videoFragment. The BackLiveFragment field keeps that name, so the new field must not collide with it. The new branch uses the tag "vodFragment" for both the lookup and the add. The hide helper also gets a null-checked hide for vodFragment, so switching away actually hides it. The mybutton lookup tag becomes "myIndexFragment" to match its add.

The bottom navigation menu probably needs a vodbutton item, and the VideoFragment class must exist in the videopage.fragment package. Both still need a check. A test should cover three things. First, selecting vod adds exactly one fragment and hides the others. Second, reselecting it shows the same instance. Third, after recreation both vod and my reattach via their tags without a null fragment being added.